Several places each repeat their own loop over an array's entries, each with its own copy of the ten-entry limit, to find which entries the profile holds data for. The mapping processor's data check is one of them. These copies can drift apart. Each place should use one shared answer to which entries have data.

In FillrMappingProcessor.hasData, an array element is checked by cloning it ARRAY_ENTRIES_LOOKED_AT times, altering the path for each index, and asking ProfileManager.arrayHasData. It returns true as soon as one entry has data. A non-array element goes straight to arrayHasData. The same clone-and-alter loop with its own limit of 10 also appears in the approve fragment, the detailed view, the capture service and ProfileManager.readFirstArrayElement. So ProfileManager becomes the single owner. It gets entriesWithData, which returns the indexes that hold data, and entryAt, which builds an indexed copy. Its ARRAY_ENTRIES becomes public, and the other callers switch over to these.

For hasData I use "entriesWithData is non-empty". It walks all entries instead of stopping at the first hit, but with ten entries that costs little, and it keeps a single definition. Note that entriesWithData checks against ProfileManager's own profileStore, not the profile argument. The `arrays` instance is probably built from the same profile, but I should confirm that. A test should pin that hasData is true when only a late entry, say index 9, has data, and false when none do.